While a ride is in progress, the map screen keeps fetching the zones and vehicles around the camera. It does this when the map first opens and again each time the camera settles somewhere new. Those vehicle and zone results mean nothing during a ride. They cost network calls and can redraw the map under the rider. The map should load zones and vehicles only when no ride is on. The ride screen should still react to pause-state updates as before.

Today `mHelperClassToViewHandler` accepts a LatLng under either `LOAD_ZONES_AND_BIKES_IN_NON_PROGRESS` or `LOAD_ZONES_WHEN_RIDE_IN_PROGRESS` and calls `loadZonesAndVehicles` for both. The map-ready path also calls `loadZonesAndVehicles(at)` right after moving the camera, whatever the mode. So a rider with a ride on gets the same vehicle-and-zone fetch as someone browsing. I want the handler to act only on the non-progress key and simply ignore the in-progress one. I prefer that to stopping the helper from sending it, because the helper's logic may serve other needs. On map ready, I guard the initial load with `mode.value != true`. A null mode is treated as "no ride", so the first load still happens before the mode is known.

Closure26 is wired to `boundaryLiveData`. With ride-time boundary fetches gone from this screen, I'm moving that observer onto `pauseStateLiveData` so the closure runs on pause-state changes. The closure still casts to `ZonesAndBoundariesModel`, so I need to confirm what `pauseStateLiveData` emits. If it emits another type, the safe cast yields null and the closure must tolerate that. I also need to check whether anything else still needs `boundaryLiveData` observed here.

A test should pin three cases. With mode true, opening the map and settling the camera triggers no zone or vehicle load. With mode false or null, both paths load for the right LatLng. A message carrying only the in-progress key does nothing.